After a rotation, the course carousel screens (the Sagar Sir and Memory/Vadic Math style course pages) misbehave. Tapping a locked page on the recreated screen does not open the "what I get" sheet on the screen that is now showing. It should open on the new screen. Tests should also be able to exercise screens that the system has recreated, not only freshly started ones.

The item fragments keep their host activity in a static field that is set in the factory method, not from the fragment's own attachment. When the system recreates the activity on rotation, the fragment manager restores the carousel fragments without calling that factory. The static field then keeps pointing at the destroyed activity, so a click on a locked page acts on the old screen's bottom sheet. The fix is to make the field an instance field and take it from getActivity() in onCreate, for each of ItemFragmentSagarSir, ItemFragmentMemory and ItemFragmentVadicMath. Those fragment changes go in other files.

In this test helper there is only a way to start a screen fresh, which never goes through fragment restoration. So I'm adding a recreated(screen, intent) helper. It sets up the activity and idles. Then it pauses, stops, saves instance state into a Bundle and destroys it, and builds a new activity with setup(state). That matches what rotation does, and using real saved state rather than calling activity.recreate() keeps the two instances clearly separate. The helper keeps the same cached-thread-pool AsyncTask override and idles at the end. A test should then click a locked page on the recreated screen and wait for that screen's sheet to reach STATE_EXPANDED.